Each service implementation has to be registered in the service locator by hand, with one call per interface and the name, process, priority and singleton values repeated in each call. I want a service class to declare these values on itself once and then be registered under all of its interfaces from that declaration. This cuts the duplication and the chance of mismatched entries.

Today ServiceLocator only offers register, which takes the interface, name, process, process service class, implementation, priority, singleton and a flag. It then adds one Entry for that interface. A class behind several interfaces needs one call per interface, and the start-up registration spells out every argument each time. I am adding a runtime-retained type annotation that carries the interfaces, priority, singleton, process (default "main") and process service class (default Void). The last element has an unclear spelling, processServieClass, and my reader has to use exactly that name. The new static method reads the annotation, derives the name from the simple class name with a trailing "Impl" removed, and loops over the declared interfaces. For each one it calls the existing register with the flag set to false. Going through register keeps its existing duplicate and priority handling in a single place, so I do not write a second path into the table.

The name rule only strips "Impl" at the end. ApiServiceImpl becomes ApiService, while AppLifecycleService keeps its full name. The start-up code in ServiceRegistry then calls the new method for those two classes. A test should register an annotated class that lists two interfaces and check that both resolve to the same implementation. It should also check the stripped name, that the annotation's priority and singleton values are carried over, and that the process default is kept.